When the menu item customisation sheet opens, it shows no header naming the dish. Users see the option rows but not which item they are customising. The sheet should show the loaded dish's name in its small header, above the first option row.

Right now MenuItemCustomisationViewModel reports isSmallHeaderEnabled() as false, and smallHeaderData is a fixed null val. The sheet therefore never draws the sticky small header. The item's name does reach the title live value when an item loads, but it goes nowhere visible in a header. The header data depends on the loaded dish, so I can't simply compute it eagerly. The dish only becomes known when the load path sets repository.menuItem, clears the selection and calls publish(). I'll turn smallHeaderData into a final var with a private setter, matching how currentItem is already declared. Then I'll assign MenuCustomisationSmallHeaderData(item.menuName) next to the title, before publish(), so observers see a consistent state. I'll also make isSmallHeaderEnabled() return true.

Before any item loads, the data stays null, and the fragment probably needs to tolerate that; I should check. The test should assert that the title is shown with the dish name. It should also check that the sticky head container has a positive height that fits within the recycler view's top margin, so the header sits above the first option row rather than overlapping it.